The shared UI components now use consistent parameter names: `subtitle` on card items and `onConfirmClick`/`onDismissClick` on alert dialogs. The PUBG DIY editor screen and its input dialog still use the old names (`subTitle`, `onCancelClick`), so the build fails. Update them so the screen compiles and behaves as before.

The editor screen builds each config row with AproCardItem, passing `subTitle = item.summary ?: "- - -"`. The save-mode row does the same with "文件保存形式". The card's parameter is now spelled `subtitle`, so both call sites have to follow. PubgDiyEditorInputDialog wraps the shared alert dialog and forwards its cancel callback as `onCancelClick`. AproAlertDialog exposes `onDismissClick` instead, which defaults to onDismissRequest, so the forwarded argument has to move to that name.

I am keeping the dialog's own public parameter `onCancelClick` unchanged, so callers elsewhere in the screen don't have to change. I only adjust the internal forwarding. ScreenResolutionTipsDialog makes the same `onCancelClick` to `onDismissClick` switch. The Tarisland dialog also moves to `onConfirmClick`/`onDismissClick`. Its AproLabelOutlinedCard call also changes, from `title` to `text`, so any other call sites of that card probably need a look too. This is a rename and behavior should not change. The real check is that the project compiles. After that I want to confirm that cancelling the input dialog still calls the caller's cancel handler, not the default onDismissRequest.